The payment option previews no longer line up with the row components they render, so the module fails to build. The preview for PayOptionsRow still passes label, value, caption, selected and errorText. The screens call the same component with other argument names. The preview holder's name, a backticked identifier with a dollar sign in it, is awkward to reference. Its content lambda also calls composables without being marked as composable. I want the preview to compile against the current PayOptionsRow signature and show exactly the same nine variants as before, so designers can keep reviewing these states.

Today the preview holder is a single internal object whose lambda_1 is built with composableLambdaInstance. It renders one Column with a background behind all its children. Inside are nine PayOptionsRow calls, mostly separated by 20.dp Spacers, covering these cases: disabled, unselected, a null amount, a caption, a string-resource error, a literal error, and a long error shown both enabled and disabled. The last two long-error rows sit next to each other with no Spacer between them. Every call uses the keywords label, value, caption, selected and errorText.

The callers of PayOptionsRow do not agree on its parameter names. ImmediatePaymentContent passes title, amount, date, selected and error. AutoPayForm passes title, isSelected and isEnabled. The set that fits everywhere is payOptionText, amount, paymentOptionSubtext, enabled, isSelected, errorMessage and onClick, and that is probably the component's real signature. So I'm aligning the preview with those names, and I'm making the same kind of fix in the two screens and in the FromAccountRow and PayOtherAmountRow callers. The alternative is to rename the component's parameters back to label and value, but that would push the mismatch onto every screen. Changing the callers keeps the component as the single source of truth.

The lambda passed to composableLambdaInstance calls Column, Spacer, stringResource and PayOptionsRow, and all of these need a composable context. I'm marking the lambda @Composable so those calls are legal. The skip check, `(i and 0b1011) != 0b0010 || !composer.skipping`, stays as it is. I'm also renaming the object from its backticked dollar-sign form to ComposableSingletonsPayOptionsRowKt, a plain identifier that is easier to refer to. The sibling holders for PayOtherAmountRow and FromAccountRow get the same rename and the same annotation, so all three stay consistent. References to the old names elsewhere in the project still need a look.

The renaming has to keep every value exactly as it is. The first row passes "$21.00" with a dollar sign while the others pass bare numbers like "22.00" and "23.00", and the comment points this out on purpose, so I won't normalise them. The null-amount row must still pass amount = null. That only compiles if the parameter is nullable, which I should confirm on the component. The row that passes a string resource for its error must keep using stringResource for it. In a few calls enabled comes before isSelected, or paymentOptionSubtext comes after the flags. Because every argument is named, that order does not matter. The final disabled long-error call continues with a trailing `onClick = {},` past the part I'm editing, so I have to leave its tail untouched.

Beyond these files, the screens also pick up other renames of the same kind. These include onFromAccountClicked, fromAccount, onAmountChanged and positiveButton on the dialog. The screens also get an opt-in for ExperimentalFoundationApi, probably because of the bring-into-view requester, and a formatFullMonthWithDay extension call. Those belong to the same alignment work, but I will keep this file limited to the preview.

For verification, the module should compile, and that alone pins the argument names down. A preview or screenshot test of lambda_1 should then still show nine rows in the same order with the same values. That means "$21.00" on the first row, the "As of December 24" and "As of December 31" captions, an empty amount on the null row, and the resource-backed error text on the seventh row. Both long-error rows should wrap the full message, with the final one disabled and no gap before it.